The splash-screen tests in StartTest are fragile. Each test has to tell the shared helper which condition to wait on, such as the Bible being cached, the device being registered or a dialog appearing. After that the helper still idles the main looper for a fixed two seconds. If a test picks the wrong condition, or the splash takes longer than that fixed window to move on, the test can fail or pass for the wrong reason. I want every test to wait the same way, until the splash actually opens a screen or shows a dialog. The offline test should also not depend on device IDs that other tests register.

Today startSplash builds and sets up SplashActivity. It blocks in TestServer.waitFor on a per-test lambda, then idles the main looper for two seconds in one go. The lambdas differ. The fresh-install test waits on the ISBibleCached pref, the second-start test waits on the server knowing device-1, and the update test waits on an alert dialog. The offline test uses the default lambda, which is always true. That only works because of the blind two-second idle, and the test name says the main menu opens after two seconds. So the real end of the splash flow is never what anyone waits on. It is an intermediate side effect plus a fixed timeout.

What every test actually cares about is the splash finishing. It either starts the next activity or puts up a dialog. I'll make startSplash take no parameter. Inside waitFor it advances the main looper in small 100 ms steps, then checks whether shadowOf(splash).peekNextStartedActivity() is non-null or ShadowAlertDialog.getLatestAlertDialog() is non-null. I use peek rather than nextStartedActivity so the assertions can still consume the intent afterwards. Advancing the looper inside the polling loop matters. Posted callbacks like the offline two-second delay only fire when looper time moves, so waiting on background work alone would never see them. This replaces both the custom conditions and the hard-coded idle. A custom condition per test would keep the current problem, because each caller has to know which side effect comes last.

A test that previously waited on a side effect now relies on that side effect being done before the screen opens. For fresh install, the token and the ISBibleCached pref should be set before MainMenuActivity starts. That ordering is probably in the splash code and is worth confirming. If the splash never reaches either end state, the test now depends on waitFor's own timeout behaviour, which I should check.

The offline test asserts that device-1 is unknown to the server. Since the other tests register device-1, that check is weak and possibly order-dependent if the server state is shared. I'll set a distinct ANDROID_ID, device-offline, in that test and assert the server has no such device. The tests should pin down that the main menu opens, or that the update dialog shows, with no fixed sleep involved.